On the photo screen, taking a picture with the camera and cropping it breaks on Android 7.0 and later. There are also several paths where the web page's file chooser never gets an answer and stays stuck: no storage card, a crop that cannot start, a cancelled crop, and the gallery refusing the picture. A cancelled crop can also reuse a stale image left from an earlier crop. On top of that, any failed sub-resource, such as a missing image or script, replaces the whole page with the "connection failed" message. The page should always get an answer, null when there is no image, and only a failed main page should be replaced.

In onActivityResult the camera branch hands the shot to crop as Uri.fromFile(tempFile). From API 24 on, a file Uri leaving the app throws, and the surrounding try only prints the exception. So the crop never starts and the pending chooser callback is never answered. The FileProvider authority "com.hm.retrofitrxjavademo.fileprovider" is what the camera wrote through. On 24 and up I pass FileProvider.getUriForFile for the same tempFile, and below that I keep Uri.fromFile. The crop intent then needs FLAG_GRANT_READ_URI_PERMISSION, because without it the crop activity cannot open the content Uri. I am not switching every version to FileProvider, because older devices work today with the file Uri and the camera on those versions probably uses it too.

Next I walk every exit and make sure sendUriToWebView is called exactly once. The no-sdcard branch only shows a Toast, so it also has to send null. If crop's own try fails, because there is no crop activity or because startActivityForResult throws, nothing will ever come back under PHOTO_REQUEST_CUT. Its catch therefore has to release the chooser with null. I only call it there, not in the caller's catch as well, so the page is not answered twice.

The PHOTO_REQUEST_CUT branch reads m_uritempFile no matter what resultCode is. That name is a fixed location in the storage root, so after a cancelled crop it can still hold the previous crop, and the page would get an old picture. I decode only when resultCode is RESULT_OK. decodeStream can also return null on a file that is not an image. In either case I skip setImageBitmap and saveImageToGalleryAndToLocal and send null. The comment on onActivityResult says resultCode is never checked, so it needs to say that only the crop result checks it. The gallery and camera branches keep their presence-based checks.

In saveImageToGalleryAndToLocal, insertImage can return null without throwing. Uri.parse(null) would then throw a NullPointerException that the catch, which only handles FileNotFoundException, does not cover. I guard it so the method returns null, and I update its doc to say that insertImage "fails" in both ways.

onReceivedError fires for every resource and not just the page. A missing image currently wipes the page with the error HTML. I return early unless request.isForMainFrame(). The tip-hiding code stays where it is for the main-frame case.

The two sibling upload screens get the same camera, Toast, crop-catch, insertImage and main-frame fixes. Their crops use return-data, so they check for the "data" extra instead of resultCode. A Robolectric test should pin down several cases. First, with no crop activity registered, the chooser receives exactly one null. Second, a cancelled crop with an old file at the output path yields null and not a Uri. Third, an undecodable output yields null. Fourth, the camera result on API 24+ starts a crop with a content Uri and the read-grant flag. Last, a sub-resource error leaves the page untouched while a main-frame error replaces it.